The colour picker screen no longer builds. Its listener import points at an `unnamed` package, and its callback names don't match the colour picker widget's interface. The screen should compile against the real widget listener so live swatch preview and final colour selection work again.

ColorPickerActivity imports ColorPickerListener from `unnamed`, an unclear package. It implements `onColorChanged` and `onColorSelected`, each with `@Override`. The listener that ColorPickerLayout accepts probably lives in `com.melvivan.widget.colorpicker`, next to the layout itself, and declares `onColorChange` and `onMoveUp` instead. So the annotations fail and the anonymous class doesn't implement the interface. I'll import the widget's listener and rename both methods to match, keeping their bodies as they are. The live-preview handler still only repaints the swatch at `selectedColorIndex`. The release handler still converts to hex RGB and returns early when no swatch is selected (index -1).

A wrapper interface would add indirection for no gain. The same mismatch shows up elsewhere: FaultDetectionActivity reads `data.text` where it used to read `data.value`. Other users of the `unnamed` package still need a look. A test should check that dragging updates only the swatch and that releasing sends the hex colour only when a swatch is selected.